In the company table code, the company code field is referred to by a bare string literal while every other field uses its named constant. The field should be referenced consistently, so that a rename or typo is caught at compile time rather than failing silently at runtime.

Today D_IrdTab declares the company code key with key("COD") and attaches its mandatory rule through de("COD"). The finder, F_IrdTab, also calls de("COD") for both its search field and its view field. Other fields such as BEG, END, NAM and AD1 already go through constants from C_IrdTab. This works only because each constant holds its own name as its value, as the interface's Javadoc states. That makes the literal and the constant interchangeable, but a misspelt literal would not be flagged by the compiler.

I'll reference COD from C_IrdTab, which both classes already implement, in every one of these places. COD probably already exists there with value "COD", which I still need to confirm. I'll also shorten the Javadoc so it no longer invites using literals. Other classes may still use the "COD" literal and need a check. A test should confirm that the document still has COD as a key, that COD stays mandatory on verify, and that the finder still searches and shows the company code.